At application startup, the db.properties raw resource is opened and read into a Properties object, but the stream is never closed, so a file handle leaks every time the app starts. The resource should be released once it has been read, including when reading fails.

In MyApplication, the startup code passes getResources().openRawResource(R.raw.db) straight into properties.load. Properties.load reads the stream but does not close it. Nothing else holds a reference to it, so the raw resource stream stays open until the garbage collector gets to it. StrictMode-style leak checks would flag this, and it is sloppy resource handling in code that runs on every launch. Afterwards it reads ChooseServer and NDUpload and sets Config from them.

I'll keep the stream in a local InputStream and close it in a finally block around properties.load, so it is released whether loading succeeds or throws. Try-with-resources would be tidier, but it needs a newer Java language level than this Android code may target, so a plain try/finally is the conservative choice. If close itself throws an IOException, the outer try already catches it. That outer catch probably covers Exception or IOException, which is worth a quick look. The parsed values and Config behaviour stay the same. A test should check that the stream gets closed and that the ChooseServer flag is still set from the file.